The toggle SQL helper class `ToggleKeys` has moved to a different package, and its query-building and statement-building methods now have different names. `ToggleQuery` still points at the old location and old names, so it no longer builds. Its Javadoc on `removeToggle` and `removeToggles` is also wrong: it says they delete toggles, but the statements they run save each toggle's category and position. The toggle queries need to build again and behave as before, and the comments should describe what the methods really do.

`ToggleQuery` imports `ToggleKeys` from the `db` package. It builds its category query with `getQuerySql(type)`, and with `getQuerySql(0)` in the second lookup. `removeToggle` and `removeToggles` get their statements from `getDeleteSql`. `ToggleKeys` now lives under `database`, and those builders are now `queryByCategorySql` and `updateSwitchSql`. So the fix here is to follow the move. I re-point the import and swap each call to its new name, keeping the same arguments. That means the same `type`, the literal 0, and the same `ToggleItem` objects.

The new builder name shows that these statements update a toggle's stored category and position rather than delete the row. The Javadoc that says "删除指定的开关" (delete the specified toggle) is misleading, so I rewrite both comments to say the methods save the category and position. I could also rename `removeToggle`, `removeToggles` and `deleteByKeys` to match. But that would ripple into every caller for no change in behaviour, so I leave the public names alone for now. The batch flag stays as it is: false for the single statement that goes through `execSql`, and true for the list. The list path still casts each element to `ToggleItem`, so a foreign element would still throw `ClassCastException`.

Other files are being adjusted for similar renames, so I should check that nothing else still imports the old `db` package path. A test should pin down three things. For a given `ToggleItem`, `removeToggle` should pass exactly the statement that `updateSwitchSql` produces. `removeToggles` should produce one such statement per item, in iteration order, with batch set to true. Both query paths should issue `queryByCategorySql` with the expected category, including 0.